An https health check pointed at a target that accepts the TCP connection but never answers hangs indefinitely, which stalls whatever is running the checks. The check should give up after the usual timeout and report the target as a server error, like other failed HTTP checks. A regression test should pin down this behaviour and must not be able to hang the test run.

In HttpCheckHandler, the https path opens an HttpsURLConnection and sets only setConnectTimeout(DEFAULT_TIMEOUT). A peer that completes the TCP handshake but never sends a byte gets past the connect stage, so the TLS handshake or response read blocks with no limit. The fix is to also call setReadTimeout(DEFAULT_TIMEOUT) on that connection. The resulting SocketTimeoutException should then go through the existing error handling and come back as HTTP_TARGET_SERVER_ERROR. That mapping is what I expect, but the test will confirm it. The plain http branch probably deserves the same look. The PTUtil.telnet change runs alongside and returns false instead of throwing on a missing or non-numeric port.

In HttpCheckHandlerTest I'll open a ServerSocket bound to 127.0.0.1 on port 0 and never accept from it. The backlog still completes handshakes, so it behaves as a silent target. I'll assert that connCheck against https on that port returns HTTP_TARGET_SERVER_ERROR, and I'll close the socket with try-with-resources. I'll also put a 30000 ms timeout on the @Test so a regression fails the test rather than hanging the build.